Three problems in LuceneEngine need fixing.

When adding, updating, deleting or rebuilding an index fails partway, the index writer is never closed. Its write lock stays held, so every later write to that index directory fails until the process restarts.

Search leaves the index reader and directory open after each call, so open files pile up over time.

When a search spec carries several filters, the collector is filled once per filter. The results mix matches from each filter on its own instead of returning documents that satisfy all of them.

Wanted: failed writes release the index, searches close what they open, and multiple filters act together.

Today each write method in LuceneEngine (createIndex, addIndex, deleteAllIndex, deleteIndex, updateIndex) declares its IndexWriter inside the try block, obtains it from getIndexWriter, does its work and then calls closeIndexWriter, which commits and closes. If addDocument, updateDocument or deleteDocuments throws, control jumps to the catch. That catch only logs and rethrows a RuntimeException. The writer is unreachable there and stays open with the directory's write lock held. Every later write to that directory then fails to acquire the lock, so one bad document effectively disables indexing for that directory.

The fix is to hoist the writer variable out of the try and release it in the catch. I choose rollback rather than close. Closing would commit whatever partial state the failed operation left behind, for example createIndex after deleteAll but halfway through adding documents. Rollback discards uncommitted changes and also closes the writer, which releases the lock. I will wrap this in a small private helper that tolerates a null writer, because getIndexWriter itself may be the thing that threw. The helper also swallows and logs any exception from rollback so the original error is the one rethrown. I keep the commit path in closeIndexWriter untouched. The catch stays where it is rather than moving to a finally, so the success path still commits exactly once.

In search, the reader comes from DirectoryReader.open(FSDirectory.open(...)) and nothing ever closes it or the FSDirectory. Each query leaks file handles on the index files. I will hold both in locals declared before the try and close them in a finally via IOUtils.closeWhileHandlingException(reader, directory). That method accepts nulls and suppresses close errors, which suits the case where the directory name is unknown and opening fails. Search already returns an empty page on any exception, and that behaviour stays.

The filter loop is a real logic bug. For each filter it calls search.search(query, filter, res) on the same collector. The collector therefore accumulates hits from every filter separately. A document matching only one filter shows up, and one matching several can be collected more than once, which inflates getTotalHits. What callers expect from a list of filters is intersection. I will fold each filter into the query with FilteredQuery, so query becomes nested FilteredQuery wrappers, and run a single search. That also removes the if/else branching, since the unfiltered case just searches the plain query.

One edge case is the ordering of sort and collector setup. The collector is created before the filter block and is unaffected, since only the query object changes. Another is a null spec query: FilteredQuery would probably reject it, but the original code would have failed on search too, and the exception is caught either way.

Tests should pin down three things. First, a forced failing addIndex throws RuntimeException, and a following addIndex on the same directory succeeds. Setting a field's value to null should provoke that failure. Second, a spec with two filters returns only the documents matching both, with a total hit count to match. Third, after searches, including one against an unknown directory name, the process holds no open files under the index directory. On Linux that can be counted through /proc/self/fd.